The text file dialog accepts or rejects a chosen file with a separate validity check. That check can disagree with which files the application can actually open. The dialog should accept a file exactly when the application has a handler able to open it. Otherwise it should show the existing error.

Right now TextFileDialog.approve builds a File from getFileName and asks FileValidator.isValid whether it is acceptable. If not, it looks up the message through QResourceManager and shows it with Dialogs.showError. The trouble is that the validator is a second, independent definition of "openable". It can drift from the set of document handlers, so the dialog may approve a file nothing can open, or reject one that could be opened. The real authority is the document manager. I'll ask DocumentManager.getInstance().findHandler(f) and treat a null result as the failure case. The error path stays as it is. This drops the dialog's dependency on the validation package, so the import changes here as well. Whether FileValidator still has other callers needs a look before anyone thinks of removing it.

One edge case: findHandler may decide by extension or name alone, so probably a nonexistent path with a known extension now passes where it may have failed before. I should confirm that this is acceptable, or that a later step reports missing files. A test should pin down two things: a file type with no registered handler triggers showError and is not approved, and a handled type proceeds into the else branch.